The user profile presenter's RxJava chain calls single-letter methods such as a, d and b, and mSubscription.a. Their meaning is unclear, and they probably don't match the RxJava, RxAndroid and subscription APIs the project builds against. The code should read and compile against those library names, with the same threading and lifecycle behaviour.

In getUserProfile the chain calls .a(AndroidSchedulers.a()), then .d(Schedulers.e()), then .b(new Subscriber<UserProfileResponse>…), and then mSubscription.a(s). From the arguments, these are probably observeOn with the main-thread scheduler, subscribeOn with the io scheduler, subscribe, and add on what is probably a CompositeSubscription. I'll write them with those names. I'll keep observeOn before subscribeOn as it is now. The position of subscribeOn doesn't change which thread the request runs on, so reordering would only add noise.

Other presenters use the same pattern and need the same renaming. These include CallLogs, FansList, UserBalance, Status, SetPrice and CompleteInfo, where q(15L, TimeUnit.SECONDS) becomes timeout in all but CallLogs and Status. CompleteInfo also has EventBus.a().d(...) and RequestBody.a(MediaType.a(...)) calls to rename. A build should confirm everything compiles. A test should check that onNext runs on the main thread. It should also check that the subscription is added to mSubscription so it is released with the presenter; the release step probably lives in BasePresenterImpl and still needs a look.